The office searchByCriteria remote interface names its last two int parameters sizeLimit and timeLimit. The underlying search actually treats them as a start offset and a maximum result count for paging. Callers reading the interface are misled into passing limits. The signature should describe what the values really do.

The shared search in tranxBean is documented as skipping the first startPos entries and returning at most maxReturnSize, with 0 meaning no limit. It only adds a result once loopCtr >= startPos. Yet the office remote interface, the EJB object wrapper and officeTranxBean all call the last two ints sizeLimit and timeLimit and pass them straight through. A client sending a millisecond time limit would really be asking for a result count, which is wrong. Types and positions already line up, so the behaviour is fine. The fix is to rename the parameters to startPos and maxReturnSize along the whole chain.

This keeps the existing search semantics, and wire compatibility is unaffected because only names change. The wrapper's comment that nothing is range-checked still holds and needs the new names. In tranxBean, the orgName-style names are generic callerName/nameVector/entryCount, since the method serves more than organizations. Other beans probably carry the same misleading names and still need a look. A test should pin that startPos skips entries, excluding the base entry, and that maxReturnSize caps the count.